The image loading helper calls Glide through single-letter methods such as t, v, c0, C0, i, H0, z0 and K0, and its bitmap target overrides methods named l, j, c and g. Nobody can tell from reading it what each call does. The related request manager and HTTP request base class are moving to Glide's and NoHttp's public method names. This helper needs to use Glide's public names as well, so it matches them and can be read and maintained. Placeholder display, bitmap callbacks and file download must behave exactly as they do now.

The helper does three things. displayImageWithPlaceholder falls back to the app context when the context is null, then loads a URL into an ImageView with a placeholder. The bitmap method resolves a width and height, which become Integer.MIN_VALUE in one branch. It then requests a bitmap with the given options into an anonymous target built with those sizes. That target logs when the load is cleared, forwards start and failure to an optional callback, and logs the bitmap's dimensions when it is ready. The third path runs in a background task. It fetches the URL as a File with both sizes at Integer.MIN_VALUE, blocks on get(), and writes dest only when Glide returns an existing file. Nearly every call in these chains uses an unclear short name, so the intent can only be guessed.

I am treating this as a rename, not a rewrite. t becomes with, v and H0 become load, c0 becomes placeholder, C0 and z0 become into, i becomes asBitmap, o becomes asFile, a becomes apply, and K0 becomes submit. The anonymous target becomes com.bumptech.glide.request.target.CustomTarget. Its overrides become onLoadCleared, onLoadStarted, onResourceReady and onLoadFailed. I could move to a different loading style, such as a listener in place of a target. That would change when callbacks fire and how the request is cleared, and nobody asked for that. I keep the same targets and sizes. Integer.MIN_VALUE stays as it is, and Glide probably reads it as "original size".

ImageRequestManager is being renamed at the same time. Its overrides become as, asBitmap, asFile and the load overloads, and they return ImageRequestBuilder, so the names here have to line up with them. The null checks on callback, the app-context fallback and the log messages all stay as they are. Other callers that still use the short names probably need the same treatment, and that needs a look across the project.

A test should check four things. The placeholder shows before the URL resolves. onLoadStarted and onLoadFailed reach the callback, and a null callback causes no crash. onResourceReady receives a bitmap whose dimensions match the requested size, or the original size when MIN_VALUE is used. The file path still writes dest only when the returned file exists.